The answer item content in the questionnaire screen is written against composer and modifier names that are unclear and reveal nothing, such as q_2, m and p_2.a, with calls like y(), L(), V(), R() and q(true). Nobody can tell what a branch does without guessing which runtime operation each letter means, and changes are risky. I want this code, and the other screen lambdas that share the pattern, expressed through the regular Compose runtime and UI types and their named operations. Rendering and recomposition must behave exactly as they do today.

Right now AnswerItemContent implements a function from (m, Int) to Unit and picks one of three layouts by action. Each branch first checks whether the low two bits of changed equal 2 and y() is true, and if so calls L(). Otherwise it builds nested layout nodes by hand. For each node it reads P and n(), calls V(), then calls m(nodeFactory) when O is true or e0() when it is false. It then pushes the policy, locals and modifier through r_2.Z, and writes the key hash only when O is set or H() differs. Optional parts are wrapped in R(key) … q(false), and each node is closed with q(true). Typography comes from l(LocalAppTypography).

The behaviour is fine. What blocks work is that none of these names say anything. From the usage they are clearly the Composer API: y() is skipping, L() is skipToGroupEnd, P is compoundKeyHash, n() is currentCompositionLocalMap, V() is startReusableNode, O is inserting, m/e0 are createNode/useNode, H() is rememberedValue, R is startReplaceGroup and l is consume. p_2.a is the Modifier companion. So I will switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, drop G0.m, G0.q_2 and S0.p_2, and use the real member names. The helpers whose role is less certain stay as they are for now: r_2.Z, X_2.x, S0.t_2.c, t_2.e, A_2.a, C0_2.b and the r1.k_2 setters. Renaming those needs more confidence than I have.

The one place that needs real care is q(Boolean). It does two different jobs. q(false) closes a replace group opened by R, and q(true) closes a node opened by V(). I have to map each call by its argument: false becomes endReplaceGroup and true becomes endNode. If I mix them up, the slot table will no longer line up. The order also has to stay exactly as it is now. In action 0 the text group closes before the outer box node. In action 1 the mark column node closes, then the row. In the else branch the content column closes before the mark column opens, so the mark stays a second child of the box. The group keys also stay byte for byte: 563594604, 1565805873, 305188335, -891704863 and so on. Changing one would make Compose treat it as a different group.

The casts of composer to q_2 become casts to Composer, which are redundant now that the parameter already has that type. I'll keep them for now so the change stays a pure rename, and tidy them later. Several comments still describe the old letters, such as y(), R, V() paired with q(true), O and e0(). They will read oddly next to the new names, and I want to reword them in a follow-up so they describe the same facts with the new terms.

The same pattern shows up in other screen lambdas, so I want them converted in the same pass so the project is consistent. ComposableScreenLambda takes MutableState instead of f0_2. Its cached helper compares against Composer.Empty and stores with updateRememberedValue. ProductDetailsContent and ScreenContentLambda take Modifier in place of s_2. Other callers that still import the old names probably need the same treatment and need a look.

A test should compose each action branch (0, 1 and another value) with loading both true and false, selected toggled, and imageUrl and text each null and non-null. It should check that the node tree has the same shape as before. That means one box with a mark column in action 0, a row with text then mark in action 1, and a box with a content column and a separate mark column otherwise. It should also check that switching loading swaps the mark and that recomposing with unchanged inputs still skips.